When a change listener adds or removes listeners on the same object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Notifying listeners should work even when a listener changes the listener set from inside its own callback. This problem affects many model classes.

Each fireChangeEvent in this file takes an iterator straight from this.listeners and calls every ObjectChangeListener while the loop is still running. A listener that registers or unregisters itself, or any other listener, during ifcModelObjectChange changes the collection underneath that live iterator. The next call to next() then throws a ConcurrentModificationException. Some sibling classes already carry comments about this problem, and I expect the collection is a HashSet there. The same pattern repeats in three inner classes here and in many other files, so I plan to fix every one the same way.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.listeners). That keeps the loop and the null check as they are. I prefer it to switching the field to a copy-on-write set, because that would mean touching the declarations and constructors in every file. It also avoids removing during iteration through the iterator itself, which would not cover additions. The copy means that listeners added during a notification are not called in that round, and removed listeners may still be called once. ArrayList may need importing where it isn't already. A test should register a listener that removes itself, or adds another listener, and check that firing an event completes without an exception.